When a photo or video comes back from the picker or camera with a file path, the media screen should check and attach that same file. Today the path is resolved several times and from two sources: the saved camera URI and the returned intent data. So the stored file path, the duration check and the size check may each refer to a different file. One consistent path is wanted.

Right now, on `RESULT_OK`, the handler calls `extractPath(dataIn.getData())` to decide whether the result carries a file path. It then calls `setIntent(dataIn)`. In the photo branch it sets `item.filePath` from `extractPath(fileUri)`. In the video branch it takes `path` from `extractPath(fileUri)` but runs `VideoHelper.checkAllowedVideoSize` on `extractPath(dataIn.getData())` again. The comment says the picked or returned URI wins, yet the stored path comes from `fileUri`. Whether `setIntent` brings `fileUri` in line with the returned data still needs a look. If it does not, a stale camera path gets attached. Even if it does, the same URI is resolved up to three times.

I'll resolve the path once, before the check, from `dataIn.getData()`, using an empty string when `dataIn` is null. `TextUtils.isEmpty` then covers both a null intent and a null result from `extractPath`. That case still falls through to the existing branch that checks the saved camera files. I'll reuse that one `path` for `item.filePath`, for the video branch and for the size check. I'm keeping `ImageLoader.displayImage` on `fileUri` as it is. A test should pin three things: a picked photo stores the returned path; a picked video is checked for size against the returned path; a null `dataIn` skips this branch without a crash.